In the recharge dialog, the local variable holding the customer ID text field is called `customerId`. Next to `ownCustomerId` and the `checkCustomerId(...)` call, that name reads like the ID value itself rather than the input widget. The wish is to rename the local so it is clearly the input field. This is readability only, with no change in behaviour.

The dialog's setup looks up the `EditText` bound to `R.id.et_customer_id` and stores it in a final local named `customerId`. The name is used in two places. The spinner's `onItemSelected` fills the field with `ownCustomerId` and disables it for position 0, and clears and enables it otherwise. The proceed button's click handler checks that the trimmed text is non-empty. It then passes that trimmed text to `checkCustomerId` along with the progress bar and button. Lines like `customerId.getText()` and `checkCustomerId(customerId...)` make it easy to mistake a view for a string ID. That matters in a class that also has an `ownCustomerId` value.

I'll rename the local to `customerIdInput`, matching the input-ish role hinted at by the `et_` prefix on the resource ID. It stays final because the anonymous listeners capture it. I'm keeping the layout ID, the listener logic and the method signatures as they are. Every use is inside this method, so no other files need updating. Nothing new needs testing. Existing behaviour should hold: position 0 still shows the own ID in a disabled field, other positions give an empty, enabled field, and proceed with a blank field still does nothing.